Some number-handling classes contain casts that do nothing. Examples are casting a new Double to Number, casting the result of Double.parseDouble to double, and wrapping already-typed values in Integer or Double casts before put. These casts add noise and compiler warnings. The goal is to remove them without changing behaviour, so that the code reads cleanly and builds with fewer warnings.

In FCDecimalFormat, the parse path builds a new Double from the rounded value and then casts it to Number. A Double is already a Number, so the cast does nothing. The format(Object, …) overload casts the result of Double.parseDouble to double, and parseDouble already returns a primitive double. Both casts are redundant. Dropping them leaves the value, the overload chosen and the return type the same. The null check before the rounding and the "any object whose toString parses as a double" behaviour stay exactly as they are.

The same cleanup applies to the put overrides in Map and BUValueObject. There, (Integer)iValue only forces the same autoboxing that passing iValue gives anyway, and (Double)dValue casts a variable that is already a Double. I am deliberately not replacing new Double with Double.valueOf, because that is a separate change. Existing tests should pass unchanged. Still, a check is worth having that parsing returns a rounded Double, and that whole-number doubles go into the maps as Integer.